On the goods detail screen, the loading dialog sometimes never goes away. This happens when a product has no gallery images, when the detail request fails, or when the server returns an error state. The user is left stuck behind a spinner with no feedback. The dialog should always close, and a failed load should tell the user so. A null store logo can also crash the screen.

The detail request's success handler logs the store logo with Log.i("log", goodDetailInfo.getStore_log()). Log.i throws when the message is null, so a store without a logo crashes the screen. Prefixing it with an empty string, the same way the displayImage call just above already does, turns null into the text "null" and avoids the crash. The progress dialog, mCustomProgressDialog, is probably dismissed further down the image-loading path. When Goods_imagse contains "null" the empty branch skips all of that, so the dialog stays up. onError only logs, and onStateError is empty, so both leave the spinner running too.

I'll dismiss the dialog directly in each of those places. Restructuring the flow into a single finally-style exit would touch more of this callback than the fix needs. On a network error I'll also show a short "加载失败" toast so the user knows why nothing appeared. I'm not adding a toast to onStateError, since the state error may already be reported elsewhere; that still needs a look. Tests should cover a product with no images, a Volley error, a state error, and a null store logo. In each case the dialog must be gone and nothing should crash.